The shared callback class in the internal SDK package does not compile. It claims to implement several listener interfaces, such as zv1.a, jn1.a, gx.a, dq, j71 and the pull-to-refresh listener, whose types exist nowhere in the project. It also calls a photo-adapter method that the adapter does not provide. The edit-profile screen needs this class to observe its view-model LiveData and refresh the profile images after an upload. It should compile as a plain LiveData observer, and the image refresh should go through the adapter's upload-images setter. The unrelated branches should stay available but out of the build.

CallbackDispatcher takes a target and an integer kind and implements a mix of interfaces. These are a cursor-reading apply, a pull-to-refresh onRefresh, a crash-report task handler d, an execute, a native-component callback f, and c, the method that matters here. c has two cases. Kind 4 forwards the value to a function. Every other kind ignores the value, reads the stored user data from the EditProfileActivity target, copies its images into activity.images and pushes them to addPhotoAdapter.updateImages. Most of the supertypes and the classes named in those bodies, such as jn1, rw1, ns, bv0, j32, fs, ActivityListFragment and ExploreFragment, exist nowhere in the tree, so the file cannot compile. The edit-profile wiring also refers to setUploadImages, not updateImages, so the one live branch calls the wrong method as well.

The EditProfileActivity side is also changing. It will register observers directly on the view-model's LiveData fields as viewModel.e.e(this, …), using callback objects such as kc2, g32 and na. The natural form for this class is therefore androidx Observer<Any?>. Renaming c to onChanged keeps the kind switch intact. I thought about keeping all the interfaces and adding stub types so everything compiles. That would invent library internals for no use. Deleting the other branches outright would lose code someone may still want. So I'll move them unchanged, with the same target and kind constructor, into a separate class kept out of the build. The class comment will say where they went. The build configuration still needs a look to confirm that file really is excluded, since otherwise it reintroduces the same errors.

The reload path still force-unwraps both getUserData() and its images. I'll keep the comment that says so accurate rather than quietly change the behaviour here, and note it as worth a separate look. Kind 4 still forwards the value, and I'm not changing which kinds exist. Whoever constructs CallbackDispatcher with one of the removed roles will fail to compile. That is preferable, but those call sites need checking across the project.

A test should pin down two things. For a kind other than 4, onChanged with any value sets activity.images from stored user data and hands that same list to addPhotoAdapter.setUploadImages. Kind 4 passes the value through to its function. Beyond that, the module should simply build, with the parked branches not part of the compiled sources.